Running a remote command and checking its output is unreliable. Output longer than about 1024 bytes is cut off, so error text that appears later is never seen. A command that writes a lot of output can also hang, because nothing drains its output before the wait. The whole output should be captured and checked, and the call should never stall.

At present the executer starts the process with Runtime.exec. When wait is set, it calls p.waitFor() first and only then reads stdout through getStream. getStream loops while bytesRead is below 1024 and fills one buffer at increasing offsets. So it returns at most 1024 bytes and closes the stream. The check for "error" in any case, which runs on that output, misses anything past that point. The ordering is also a problem. If the child fills the pipe buffer, it blocks on write while we block in waitFor, so neither side moves. To fix both, I read the stream to its end before waitFor. I also make getStream loop until read returns -1, reusing the 1024-byte buffer from offset 0 each time.

I am leaving some things as they are. Stderr is still not drained, so heavy stderr output could probably still block; that needs a look. Each chunk is still decoded on its own with the default charset, so a multibyte character split across reads may be garbled.

A test should pin down two things. A command whose output is well over 1024 bytes must complete. An "error" string that appears past the first 1024 bytes must still be detected.